Across the Robolectric test suites, tests find the dialog on screen in different ways. Some cast ShadowDialog.getLatestDialog() to the dialog they expect. The mine tests use their own shownDialog lookup. The cast breaks with a confusing ClassCastException whenever some other dialog, such as a loading dialog, happened to open last. I want every suite to use one shared, type-aware way to get "the dialog of this type currently shown", so these tests stop being brittle and stop duplicating code.

In the mine settings tests, shownDialog(UpdateDialog.class) resolves to a helper available to that suite, probably through MineTestBase. It is used both to read the dialog before a click and to compare identity afterwards. updateDownloadsAndInstalls waits until the shown UpdateDialog differs from the one seen at start. noNewerVersion asserts that the shown UpdateDialog stays equal to the earlier one. Elsewhere, the friend, home, service-media and video tests call ShadowDialog.getLatestDialog() and cast the result. That only works while nothing else has opened a dialog in between. A typed lookup is more robust, and the mine suite already relies on one.

I'm moving the lookup to a single static shownDialog(Class) on TestServer, which every suite can reach, rather than copying the mine helper into each test base. Then each call site imports TestServer and calls it qualified. The MineSettingsTest callers need no other change. The semantics must match what they rely on. The helper has to return null when no dialog of that type is showing, because MineAccountTest waits for a non-null BaseDialog and atStart may be null. It also has to return the same instance across calls, so the identity checks keep working. It should match subclasses, since BaseDialog lookups must find concrete dialogs. The existing tests, including the update-dialog identity comparisons, should keep passing unchanged. The mine base's own copy of the helper probably needs removing or redirecting.